In the feed list code, the fields on the small helper classes have single-letter names like `e`, `f` and `g`. This makes the ordering, drag and dialog logic hard to read and review. Each field should carry a name that says what it holds, with behaviour left unchanged.

StoredOrderComparator sorts feeds (kind 0) or folders (kind 1) by where each id sits in a stored list of Longs. That list lives in a field called `e`, and its doc comment refers to `[e]`, so neither the field nor the comment says what it is. I'm renaming it to `order` and updating both `place` and the KDoc reference. The comparison stays as it is: `indexOf` on the list, then comparing the two places.

The sibling classes FeedRowMove, FeedListDragStart, DeleteFolderText, FeedListMove and FeedListItems get the same treatment, so names like `feedOrder` and `folders` read the same across all of them. The fields are `@JvmField`, and whatever builds these objects assigns them by name. Every assignment site has to be renamed at the same time, or the build breaks. I still need to search for writes to `.e` on this comparator. No test should change, and the existing ordering tests should still pass.